The UI lambda classes, such as the snackbar footer, still extend a local BaseLambda base, implement local TwoArgFunction-style interfaces and return UnitResult. They should use Kotlin's standard lambda base, function interfaces and Unit instead, so they interoperate with code that expects Kotlin function types.

Right now FooterContent extends BaseLambda, implements TwoArgFunction, and its invoke(Object, Object) sets up UnitResult.INSTANCE as its result before switching on variant. Variant 0 casts the arguments to ComposeContext and an int and calls content. Callers or runtime code that expect kotlin.jvm.functions.Function2 and kotlin.Unit probably cannot accept these project-local types, so the classes should sit on Kotlin's own types. The same pattern runs through the sibling classes: CardContent uses a three-argument form, GraphicsLayerBlock and SetLayoutLambda take one argument, and DefaultValueProvider takes none. All of them have to move together.

For FooterContent this means extending kotlin.jvm.internal.Lambda, implementing Function2, and using Unit.INSTANCE in invoke. The imports of base.UnitResult, lambdas.BaseLambda and functions.TwoArgFunction go away. The class fields and the variant dispatch stay as they are. I also need to check whether Lambda's constructor needs an arity argument that matches the existing super call. Comments that mention UnitResult, for example in VerificationScreen, should say Unit. A test should check that each variant of invoke returns Unit.INSTANCE and that an instance can be passed wherever a Function2 is expected.